PhotoGridTest and UploadTest each carry an identical copy of the setup that signs in the valid account and records its auto-import catalog, plus an identical helper that reads a photo's upload status. Move this shared upload-test setup into the common test base so both suites use one copy.

Right now both PhotoGridTest and UploadTest declare a private mCatalog field. Their @Before methods call signIn(OzStandIn.VALID) and then store Oz.getInstance().getAutoImportCatalog().getId(). Each also defines a private status(Uri) that calls UploadStatus.getUploadStatus with the valid account, the photo's parsed id and that catalog. The copies match, so any fix has to be made twice. Both classes already extend AppTest, which is where signIn lives, so the natural home is a protected signInForUploads() on AppTest that sets a protected mCatalog, along with a protected status(Uri).

AppTest then needs the ContentUris and OzStandIn imports. The subclasses' now-unused imports probably need checking. UploadTest's send() still reads mCatalog, which it will now inherit. I'm keeping signIn static and separate, since other tests likely sign in without wanting a catalog. mCatalog is only valid after signInForUploads runs, so I'll document that on the field. The existing upload and grid tests should pass unchanged; that is the verification.